In the budget query screen, the "Ver Detalle" button (F4) does nothing. When a user picks a budget from the grid and asks for its detail, no window opens, so they cannot see which products, quantities and prices make up that quote. The button should open a report for the selected budget, the way the sales query screen shows a sale. It should show the budget's header and its lines that are not deleted. If nothing usable is selected, the user should be asked to select a budget.

Right now btnDetalleActionPerformed in FormConsultaPresupuesto has an empty body, so the F4 button is dead. FormConsultaVenta already shows a sale's detail through ReportVenta and the "reportVenta" report. A budget has much the same shape: a header in presupuestocab and lines in presupuestodet. So I want to reuse that report layout and not build a new one. In ReportVenta I'll add a budget-specific entry point. It reads the header by pr_nro, joined to clientes on the cédula so the client name can be added when it exists. The invoice slot stays empty, and the currency comes from conf.getPc_moneda(). It then reads the lines, joined to productos for the description, skipping rows where prd_borrado is set. A missing budget shows "Presupuesto no encontrado". Any failure goes to a message dialog rather than escaping.

In the form, I act only when the table has rows. I read column 0 of the selected row in tablaGrid as the number. If no row is selected, or the value isn't parseable, an exception is thrown. I catch it and ask the user to select a budget, then return focus to the grid. The code checks `tabla.getRowCount()`, which I assume is the grid's model. That is worth confirming.

The test should seed a detail line for budget 990931 with a recognisable product code. Then it searches by the test date, selects the row for 990931 and clicks btnDetalle. It captures the JasperViewer and digs into its JasperPrint to assert that some printed text equals that code. That proves the lines really reach the report, not just that a window appeared. Cleanup must delete the seeded presupuestodet row before the header rows.